The StructureManager method that returns a dimension's structures is called getTrackers, and its local list is called trackers. Both names are misleading: the method returns StructureRef entries, not trackers. It should be named for what it returns, so callers and tests read clearly.

Right now getTrackers(DimensionType) looks up the current server and the world for the dimension. If either is missing it returns an immutable empty list. Otherwise it fills a new ObjectArrayList named trackers through StructureWorld.getStructures(null, trackers), where null means all structure names. The logic is sound; only the vocabulary is wrong. The list holds StructureRef values, and the helper it delegates to is already called getStructures. So I'm renaming the method to getStructures and the local to structures. That matches the helper and the field callers assign the result to. I'm keeping it a pure rename: the synchronized modifier, the null checks, the empty-list returns and the Javadoc warning about the immutable list all stay as they are.

Because the method is public, every caller has to follow the rename. WorldData's scheduled server.execute lambda assigns the result to its structures field, and PreviewTest compares the result against data.getStructures(). Both need updating. I'll search the project for any other getTrackers references. Behaviour doesn't change, so the existing test equality check is enough to confirm the rename compiles and still returns the same contents.